The request builder calls in the profile HTTP code, and across the app's view models and fragments, use single-letter methods such as `RxHttp.u(...)`, `.a(key, value)`, `.q(Class)` and `.r(Class)`. Reading a call gives no hint of the HTTP verb, of parameters being attached, or of whether one object or a list comes back. That makes each endpoint hard to review and easy to get wrong. The calls should use descriptive names that say these things, and every request must keep sending and parsing exactly what it does today.

Today `requestClubBasicsInfo`, `requestTeamSeasonId` and `requestClubSeasonAgenda` build their requests with `RxHttp.u(url)`, attach `teamId` and `seasonId` with `.a(...)`, and end in `.q(Bean.class)` for one object or `.r(Bean.class)` for a list. The result then goes through `RxLife.asOnMain` to the `ScopeCallback`. From how these calls are used, `u` is probably a GET, `a` adds a parameter, `q` parses a single response body and `r` parses a list. Other call sites also use `w`, which is probably a JSON POST, and `c`, which adds a map of parameters. None of this is visible from the names, and that is the whole problem.

I want the names fixed on the builder itself rather than hidden behind helper methods in `BaseHttpApi`. A wrapper would leave the cryptic API in place for the next caller, and it would split the code base between two styles. So the builder exposes `get`, `add`, `addAll`, `postJson`, `asResponse` and `asResponseList`, and every caller moves over together. That includes `TeamDetailVM`, `CommentVM`, `MicroVideoVM`, `MatchLibDetailVM`, `MemberVM`, `MatchLibTabFragment` and the others not yet touched. I still need to check how the RxHttp class declares these methods. `RxHttp.x` keeps its name in this pass, because its meaning is less obvious and I would rather not guess at it.

This is only a rename. The lifecycle binding and the error callbacks stay as they are, and a missed caller will fail to compile. A test should pin down that each profile request still goes to the same URL as a GET, carries `teamId` (and `seasonId` for the agenda), and parses into `ClubBasicsInfoBean`, `ClubTeamSeasonIdBean` or a list of `ClubSeasonAgendaBean`.